The notice detail screen has no app bar: the text sits directly inside the root view, with no title and no back/up affordance, so the only way out is the system back gesture or button. Several other secondary screens (notice list, add alert contact, meter information, web view) have the same gap. The notice screen should get a toolbar with an up arrow that closes it, consistent with those screens, so navigation is obvious and the screen looks like part of the app.

Right now NoticeActivity builds its content in code. It makes a padded TextView with LinkMovementMethod, wraps it in a NestedScrollView, and adds that straight to binding.root cast to ViewGroup. Nothing installs a support action bar, so the activity shows no title bar and no up button. I'm adding the same header to the other secondary screens and want this one to match. A toolbar defined in XML would mean editing the ActNoticeBinding layout. Since everything here is already built programmatically, I'll build a MaterialToolbar in code too.

I'll wrap the toolbar and the existing NestedScrollView in a vertical LinearLayout and add it to the root at MATCH_PARENT in both dimensions. Then I call setSupportActionBar(toolbar) and enable display-home-as-up. I also override onSupportNavigateUp to call finish() and return true, because this screen can be opened from more than one place and finishing is the simplest predictable up behaviour. The existing getSerializableExtra, demo-user and setNoticeRead logic stays as it is. One thing to check is that the activity theme is a NoActionBar variant. Otherwise setSupportActionBar will throw, so the theme probably needs a look in the manifest. A test should confirm the toolbar appears above the scrollable text, that tapping up finishes the activity, and that links in the notice are still clickable.